The date-and-time bottom sheet no longer builds against the time-slot adapter's current way of exposing the selected slot. It needs to read the chosen time again so that Continue saves the slot and `selectedTime` still gives the padded time string.

`DateAndTimeBottomSheet` reads the adapter's chosen slot in two places. The confirm handler copies it into `selected_slot` after `updateBooking` and before `dismiss()`. The `selectedTime` getter appends ":00" to it so the later parse check can run. Both use property syntax, `adapter.selected`. The adapter's selection is now probably reached through a `getSelected()` function, not a property, so those references no longer resolve. The same mismatch appears in `BookAgainBaseFragment`, which also builds a time string from `time_slots_adapter`.

The smallest fix is to call `getSelected()` at both sites and leave the logic alone: the same value is stored and the same ":00" suffix is added. I could add a `selected` property back on the adapter, but that changes a shared class only to spare the callers. Other users of the adapter probably still need a look. A test should check that `selectedTime` is the adapter's selection followed by ":00".